The class that builds the training component is named TrainingComponent2. The name is unclear and does not match the Dagger<Interface> convention the other components follow. Rename it to DaggerTrainingComponent so the DI wiring is predictable, and keep every training screen injecting the same way as before.

TrainingDirectActivity calls TrainingComponent2.builder(), passes a TrainingViewModelModule built from the activity through setModule, then builds and calls injectTrainingDirectActivity before any observer reads the lateinit trainingViewModel. The class implements TrainingComponent, but its name hides that link. The other training screens use it the same way: AllTrainingActivity, TrainingHistoryActivity, TrainingDetailActivity and SubTrainingFragment. So the rename has to reach every call site and every import, or the build breaks.

I only rename the class. I don't touch the builder API or the injection order. The builder still falls back to a default TrainingViewModelModule when setModule is never called, and it still rejects null right away. Each caller keeps its inject call where it is, ahead of the lateinit reads. Other files change too, and those probably include further references that need checking. A test should check that each screen, once injected, has a non-null trainingViewModel.